The multi-role handler receives activity results through a project-specific callback type that takes an untyped result. Kind 0 must cast that result to a holder to reach the returned intent, and it launches the follow-up activity without the reveal transition the app uses elsewhere. The handler should plug directly into AndroidX activity result APIs with a typed result, and the follow-up launch should use the reveal-style start.

Right now `MultiRoleHandler` implements `ResultCallback`, and `onActivityResult` takes `Any?`. For kind 0 it casts `target` to `ActionActivity` and casts the result to `IntentHolder` to read `intent`. If that is null it finishes the activity. Otherwise it derives a second intent, finishes if that one is null, and if not calls `AppUtils2.startIntent` and then finishes. The untyped parameter means a wrong result type only fails at runtime. It also keeps the handler from being registered as a standard AndroidX launcher callback. I'll switch the interface to `ActivityResultCallback<ActivityResult>` and type the parameter as `ActivityResult`. Kind 0 can then read `result.data` directly, with no cast and no holder. The null checks stay exactly as they are. I'll also swap the launch to `AppUtils2.startActivityWithReveal`, keeping the same arguments of intent, activity and null.

The parameter is now non-null, so callers that passed null or some other object will no longer compile. The registration sites and any code invoking `onActivityResult` with an `IntentHolder` still need a look. The other branches also need checking. Kind 1 passes the result to a callback held in state, and the last branch hands it to the paywall, so both may have expected the old type and need their casts adjusted. A test should confirm three things for kind 0. A result with null data finishes the activity. Data that yields a null intent also finishes it. A valid intent starts the reveal launch and then finishes.